In MustFragment, OnlineCelebrityFragment and TenFragment, full window opacity is restored in more than one place when the detail popup closes. I want one place to handle it, so every way of closing the popup behaves the same and the logic doesn't drift apart.

Today the close button's onClick and onKeyDown (when the key is KEYCODE_BACK and popupWindow is non-null) both call popupWindow.dismiss() and then backgroundAlpha(1f). The popup's dismiss listener is meant to restore full opacity too, so these paths set the alpha twice. I'll confirm that each of the three fragments registers that listener. I could instead keep the explicit calls and drop the listener. But then a dismissal that bypasses both handlers, such as probably a tap outside the popup, would leave the window dimmed. Keeping the listener covers every path, so I'm removing the explicit calls.

One edge case is back pressed while popupWindow exists but isn't showing. Dismiss probably doesn't fire the listener then, but the window should already be at full opacity. The comments in onClick and on onKeyDown need rewording to say the listener does the restoring. onKeyDown keeps returning false. A test should check that closing by button, back key or outside tap each leaves the window alpha at 1f.